The media test's crop step only waits until the crop view holds some bitmap. The layout's square placeholder satisfies that, so the test can continue before the picked photo is loaded. The test should wait until the actual picked image is showing, so it checks the real flow.

Right now, after `MapsTest.returnResult(editor, picker)` and `Flow.follow(editor)`, the test waits up to 5000 ms for `deal.cropImageView.getImageBitmap() != null`. The crop view probably starts with a placeholder drawable from its layout, so the bitmap is non-null from the start. The wait then passes at once, and the test goes on to register `ShadowStatFs` stats and click `tv_title_right` before the picked photo has replaced the placeholder. That makes the test weak, and it may also be flaky.

I need a condition that the placeholder cannot meet. The photo returned from the picker is wider than it is high, and the placeholder is square. So I wait until the bitmap's width is greater than its height. I keep the same `Flow.waitFor` call and timeout, and I add a comment saying why the check looks at the shape. The new check calls `getImageBitmap()` without a null check. That is only fine if the view always has at least the placeholder bitmap, which I still need to confirm. Nothing else in the test has to change.